Once a track is in the audio cache, asking the cache service to download it again only reports that it is already cached. A cached file that is damaged or out of date can never be refreshed. Callers need a way to ask for the download to overwrite the cached copy, so the file is fetched again into the same place.

Today a download request for a URI that is already cached ends with an ALREADY_IN_CACHE broadcast whose TO_PATH extra names the cached file, and no service is started. That is right for an ordinary request, but it leaves no path for a caller who knows the cached bytes are bad. I want the bound service's download call to take an overwrite choice. When it is set, the service skips the early return and runs FileDownloader into the same cached path. It then reports DOWNLOADED with that same path, so callers keep one file location. I could delete the cached file first and reuse the normal path. But then a failed download would leave nothing cached, so letting the downloader replace the file in place seems the better fit.

The test should corrupt the cached file by writing a single byte over it. It then requests an overwrite through the bound interface, with the other boolean left false, since I leave that one's behaviour alone. After running FileDownloader, it should check that DOWNLOADED carries the same TO_PATH and that the file holds the full track bytes again. Whether the intent-based DOWNLOAD action also needs an overwrite extra still needs a look.